The detail pager adapter, like the binding classes it relies on, refers to the data-binding base class and its inflate helper through an unclear short name, u_2 and its method j. That makes the code hard to read and to maintain. It should use the real, readable data-binding API names.

Right now DetailPagerAdapter builds each ListItemHolder by calling u_2.j with the layout inflater, R.layout.item_image_detail, the parent, false and null. It then casts the result to ImageItemBinding. Nothing in that call says what u_2 is or what j does. The binding classes across app.bindings have the same problem: they extend u_2 and override d, i and n. Those are really executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding.

I am switching every reference to ViewDataBinding together, base classes and overrides included. If I rename only this adapter, it will not line up with the rest. Here, j maps to ViewDataBinding.inflateInternal, and I pass the same arguments in the same order, so the inflation behaviour should stay the same. I could route the call through DataBindingUtil instead, but that is a larger change, so I am doing the plain rename. The unused dataBinderMapperImpl local stays as it is. A test should check that the holder still inflates item_image_detail and gets an ImageItemBinding. The project needs a full compile to catch any leftover u_2 uses.